All browser pages share one cached browser widget. If I open a browser page, then open another browser page, and then go back to the first one, the first page comes back empty: the second page has taken the widget and the first page never gets it back. When a browser page is shown again, it should take the widget back, load its own address, and show its content as before. The previous page should not show stale content while this happens. Without this, going back between browser pages leaves a blank screen.

Today `createBrowserView` gets the browser widget from `ScreenCache` under "Extras" index 0 once, when the page is built. It then does all the page setup in that one place:
- builds the URL from `isActive().buildUrl()`,
- sets the URL wrapper,
- attaches a `BrowserSdkCacheSaver` and a `BrowserSdkCacheCleaner` bound to this view,
- adds the widget to the panel's secondary widget,
- shows the panel and picks app-store or app layout from `browserLoadedKey`.

The cache hands the same widget to every browser page. When a second page runs the same code, it reparents the widget into its own panel and rebinds the listeners to itself. When event 25002 later arrives for the first page's `CountdownPanel`, the handler only reads `browserTypeKey` and sets the layout. Nothing puts the widget back, so the first page shows nothing.

The fix is to split widget acquisition out of `createBrowserView` into a private method that both paths can call. That method gets the widget from the cache, builds and sets this page's URL, and reattaches the saver and cleaner. The panel building, background color, `showPanel` call and initial layout choice stay in `createBrowserView`, because they only make sense the first time.

In the 25002 handler I can tell whether the widget was stolen by comparing `browserView.findScreen()` with the source panel. If they differ, I take the widget again and add it back into the panel's content container. I reach that container through `listContainer.getChild(0)` cast to `Container`. I still need to confirm this is the same container that `getSecondaryWidget()` returned when the page was built; otherwise the widget lands in the wrong place.

I prefer this to rebuilding the whole panel on re-show. Rebuilding would call `showPanel` again and duplicate the options model and layout handling that the 25002 branch already does through `browserTypeKey`.

Re-taking the widget needs support from the cache: the page that currently holds the widget must not show this page's content while the new address loads. So the cache lookup gets a flag that tells it whether this is a first show or a repeat show. That cache method lives elsewhere and has to be added as `getScreenAndShow` with that behavior. Separately, the height computed by `BrowserSdkSizeProvider` changes from the longer screen side to the screen height. That is probably worth checking alongside this, since the re-added widget is sized through it.

Edge cases:
- On the first show, the widget already belongs to the source panel. The identity check must skip the re-add so it is not added twice.
- A repeat show must rebind the listeners. Otherwise saves and cleanups keep reaching the other page's view.
- The background color is set only at creation. Re-adding the widget does not touch it, which should be fine because the container itself keeps that color.

A test should go A, then B, then back to A, and check four things: the widget's screen is A's panel again, the URL is A's, both listeners point at A, and A's layout mode still follows `browserTypeKey`. A first-time show should leave the widget added exactly once.